MsgPushActivity_ViewBinding implements Unbinder, but releasing the binding does nothing useful today. The activity's bound views and the click listeners on the push, WeChat, limit and back-to-login views stay referenced after the screen goes away. That risks leaking the activity. Unbinding should clear all of these references and detach the listeners. A second unbind should fail loudly instead of passing silently.

Today the constructor assigns the target's view fields and keeps four clickable views (totalPushView, wechatPushView, limitView, backToLoginView) as fields, each with an anonymous listener that calls target.onClick(v). The binding never stores the target itself. So there is nothing to release against: the listeners hold the activity, and the activity's fields hold views. The Unbinder contract expects unbind() to break these links, and this class doesn't do that properly.

I'll store the target in a field from the constructor. Then I'll give unbind() the usual ButterKnife shape. It reads the target into a local and throws IllegalStateException("Bindings already cleared.") if it is already null, so a double unbind shows up instead of quietly doing nothing. It then nulls the field and every bound view field on the activity: mTitleBar, the push count TextViews, mRvList, mTvLimit, mRlWecaht, tvLatestFive, pushLayout, loadEndView and mRlNotLogin. Last, it clears each stored view's click listener and nulls the view reference. Clearing the listeners matters because the views can outlive the binding. I'm marking the method @CallSuper, which needs the androidx.annotation import. Whether the activity actually calls unbind() in onDestroy still needs a look. A test should check that after unbind() the target's fields are null, the four views have no click listeners, and a second call throws.